The entity classes for the task tables are annotated with short, unclear names such as a_2, h_2 and q_2 instead of the persistence library's own annotations. That makes the table and column mapping hard to read and maintain, and it is probably not what the library expects. TaskListRow should use the standard annotations while mapping exactly the same columns.

TaskListRow maps to t_taskList. It has an auto-generated ID primary key and name, createTime, imageCount and modifyTime columns. All of this is expressed through a_2, h_2 and q_2, whose meaning only shows from their arguments. I'm replacing them with Entity, ColumnInfo and PrimaryKey from android.arch.persistence.room. This is a rename, not a remodel, so I'm not touching the fields. The table name, every column name and autoGenerate = true stay as they are, as do the Serializable interface and the empty-string default for name. Keeping autoGenerate matters because the comment relies on a rowId of 0 binding NULL so that a new ID gets generated.

The same cleanup goes through TaskDetailRow, which also uses Ignore for its unstored flag, and TaskTimeRow. It also covers the database implementation's open-helper types and the DAO's adapter and statement types, so everything names the real classes consistently. The column names must still agree with the CREATE TABLE text and the expected maps in e(), or opening the database throws IllegalStateException. A test should open a fresh database and pass that schema check. It should then insert a TaskListRow with rowId 0 and confirm that a new ID comes back.